The reader's toolbar click handler, like the rest of the activity code, looks up view IDs and string IDs through the separate holder classes ViewIds and StringIds rather than the generated R class. We want this handler to use the standard R.id and R.string references, matching the other activities moving to R in the same pass. Resource references should then come from one consistent source.

ReaderClickListener2 takes the clicked view's ID and compares it against ViewIds.zoom_out, zoom_in, show_dialog, bookmark, hide_toolbar and toggle_progress. It calls the matching reader method for each one, and for hide_toolbar it shows a toast built from StringIds.toolbar_hint. BookReader registers this listener on the same six views. BookReader, BaseReader and Launch are all moving their lookups from ViewIds, StringIds, DrawableIds and LayoutIds to com.lorrazo.xps.R. If this listener keeps using ViewIds, it depends on a second source of IDs, and its comparisons could silently drift from what BookReader registers. So I swap the two holder imports for R and point each comparison at R.id, and the toast at R.string.toolbar_hint.

I keep the if/else-if chain. A switch on R.id values would only work if those fields are compile-time constants, and I would rather not rely on that. The handler's behaviour does not change: same branches, same reader calls. It still needs checking that every name here (zoom_out, bookmark, toggle_progress and the rest) exists in R.id, and that toolbar_hint exists in R.string. A useful test clicks each of the six views and confirms the matching action runs, including the toast text on hide_toolbar.